Tag handlers across the LMS loyalty code write BerTLV tags using bare decimal numbers such as 65347. Nobody can tell which field is meant without converting to hex and checking the spec, and typos go unnoticed. Tags should be referred to by meaningful names, in one place, without changing any tag value.

Right now TagFF43Action adds the paper coupon response area with ctx.getLMSMsg().addHexStr(65347, ...), and only when at least one non-null coupon was written. 65347 is 0xFF43. LmsUtil uses the same literal, and carries a comment explaining that 65348 is 0xFF44 in decimal. That comment only exists because the numbers are unreadable. I could just add hex literals like 0xFF43. But the codebase already has a shared util package, and the same tags recur in several actions and tests. A single set of named constants in LMSTag, under tw.com.jaltetix.core.cp.online.loyalty.util, gives each tag one definition and one spec name. Here that is PaperCouponResponseArea.

The change must be purely cosmetic. Each constant has to equal the old literal exactly, and the strb.length() > 0 guard stays as it is. The other actions, LmsUtil and the tests move to the same constants. A test should check that FF43 is still emitted under decimal 65347.